After a successful kakao_login, the app should be able to rely on kakao_auto_login to report that the user is signed in. That should still hold after the process restarts and the Kakao client is built again. Users should not have to sign in every time the app comes back. The login screen must still do its usual job: dispatch "login_complete" with "ok" or "fail", then close. The other Kakao calls (my info, unregister, send message, post story) should report "fail" cleanly when nobody is logged in.

Today the login activity asks KakaoManager.getKakao for the client, holds it in a local Kakao variable, and calls login on it. The result handler dispatches "login_complete" with "fail" from onError and "ok" from onComplete, and finishes the screen in both cases. The whole call sits in a try/catch that logs and dispatches "fail" on any exception. Keeping the tokens once login succeeds is the manager's job: its client is what kakao_auto_login consults. The part that needs to make tokens outlive a restart probably lives in KakaoManager and still needs a look. This screen's job is only to make sure it always goes through that one shared client and never holds its own.

So I reduce the activity to a single chained call on KakaoManager.getKakao(getApplicationContext()). I drop the local variable and the Kakao import, and update the class comment to say the manager's client keeps the tokens. The handler's behaviour stays exactly as it is. I also drop the try/catch. The failure path I care about, login without an account, arrives through onError, which still dispatches "fail" and finishes. If getKakao or login can throw synchronously, the screen would no longer report "fail" for that. I need to check that getKakao never throws before relying on this.

Tests should pin down the following, under Robolectric. kakao_auto_login returns 0 before login. It returns 1 after a successful kakao_login. It still returns 1 after the manager's static client is cleared to mimic a restart. After a login the login screen has finished. A login with no account yields "login_complete" "fail", leaves auto login at 0, and makes the other calls report "fail" without opening extra screens.